Dispatching work from the painter surface view still uses the old task and queue types, which no longer fit how the Dispatcher is used elsewhere. Scene hand-offs and show events should go through the shared queue constants and plain runnables. Then this view stays consistent with the rest of the app and keeps compiling.

Right now the view holds the result of scene.drawThenReset as a Task and dispatches it on Task.MAIN, and dispatchEvent sends a ShowTask on Task.MAIN as well. Elsewhere the queue names are moving into a single TaskCommand class. MAIN there is documented as the UI thread, and Command.* constants are being replaced the same way. So these two call sites should dispatch on TaskCommand.MAIN. The next scene only needs to be a Runnable, since Dispatcher.dispatch is already fed a plain ActionTask elsewhere. I still need to confirm that drawThenReset returns something assignable to Runnable and that ShowTask fits the dispatch signature.

I'm also dropping private from dispatchEvent so that DispatchEventTask, posted through AppController.postToUi, can call it from within the package. The null-resource behaviour stays as it is: pause first, then dispatch the ShowTask. A test should check that the end of a scene dispatches the next scene on the main queue, and that a null event pauses before the show task is dispatched.